The Douyin share integration is written against SDK types whose names, such as b_2, c_2 and com.bytedance.sdk.open.douyin.a, are unclear. That makes the entry activity, DyUtils and their test hard to read and maintain. Everything should use the SDK's descriptive type names instead, with share behaviour unchanged.

The entry activity test builds a share response as a b_2, writes it into a Bundle with toBundle, and launches DouYinEntryActivity with those extras. It then expects DyUtils to receive the result and the screen to finish. The activity casts responses whose getType() is 4 to that same class. The other code is moving to the SDK's readable names: IApiEventHandler, BaseReq, BaseResp, DouYinOpenApiFactory, DouYinOpenConfig, DouYinOpenApi, and Share.Request for the outgoing request. So the test has to construct a Share.Response, because the activity now casts to that type.

Only the import and the constructed type change in the test. Bundle serialisation and the assertions stay as they are, so the test still pins down the same things: a successful share response reaches DyUtils, and the activity finishes. I should still check that Share.Response's default getType() is 4, or the response would only be logged and the conversion path would not be exercised.